Several test classes each carry their own copies of small UI helpers: reading a TextView's text by id, and reading the message of the dialog the app's ToastManager shows. The copies have drifted apart. Coupon tests should read messages the same way as the rest of the suite.

CouponTest has its own `dialogMessage()` and two `text(...)` overloads. Its `dialogMessage()` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the first showing `android.R.id.message` TextView. Unlike the AccountTest variant, it does not check visibility, and it never looks at `R.id.txt_content`. A coupon test could therefore miss a message shown in the custom toast layout, or return text from a hidden message view. DynamicTest, WalletTest, AccountTest and OrdersTest have near-identical copies, and AppTestSupport is the shared support class they already use. The right fix is one version there, not patching each copy.

I delete the local helpers so CouponTest resolves `dialogMessage` and `text` from AppTestSupport. That probably works through a static import of `AppTestSupport.*`, but I need to check; if it lacks one, I add it. After the deletion, CouponTest's imports of `List`, `View` and `TextView` may be unused, so they need a look. The shared helper skips invisible message views, so any coupon assertion that relied on one would now miss its text. The existing coupon tests should still pass unchanged.